When the network has no nodes, the network layout scatter plot ends up with NaN axis bounds, because the centre of zero node positions is undefined. An empty network should instead keep usable default bounds so the plot and its axes still work.

The bounds computation, probably updateMinMax since the field comment says that is what sets them in the constructor, sums getNodeX and getNodeY over the nodes, counts them, and then divides originX and originY by count. With no nodes, count is 0. Double division does not throw here: 0.0 divided by 0 silently gives NaN, which then feeds whatever bounds are worked out from that origin. The field comment also says the bounds are always overwritten, which is not true for an empty network.

I return early when count is 0, so minX and minY keep their -1 starting values and the max fields keep theirs. I prefer this to forcing the origin to zero, because the rest of the method would still work out extents over an empty set of nodes. I update the field comment to name the empty-network exception. A test should build the model over a network with no nodes and assert minX and minY are still -1, not NaN. It should also check that a network with one node still gets bounds from that node.